Screens and presenters reach the network layer through several different entry points: ApiRepository.getApi(), ApiService.getApiService(), ApiClient.getService(), ApiClient.apiService, ApiClient.getApi(). This makes call sites inconsistent and harder to follow. Every caller, including MinePresenter, should reach the API through one client accessor.

MinePresenter currently imports ApiRepository and calls ApiRepository.getApi() in both loadInvitationPrizes and loadTotalCoupon. After that it chains getInvitationPrizeList and totalCoupon through RxSchedulers.ioToMainTransformer and mView.bindUntilDestroy. The rest of the codebase is moving to the single entry point ApiClient.getApiService(). So I swap the import and both call sites here, and leave the service method names, the transformers and the lifecycle binding as they are. I choose this accessor over keeping ApiRepository as a thin alias because an alias would keep two names alive for the same thing.

Other callers need the same treatment: DiamondRuleActivity, CashCouponFragment, PayPreviewOrderActivity and AdReportHelper. In some places the service methods themselves are being renamed too, for example fetchInvitePrizes becoming getInvitationPrizeList. I still need to check that totalCoupon and getInvitationPrizeList exist on the service that ApiClient.getApiService() returns. There is no behavioural change, so a compile plus a quick run of the Mine screen loading prizes and the coupon total should be enough to pin this down.